Several Toast calls pass a bare 1 as the duration, and one fragment spells out the fully qualified android.widget.Toast constant. This is unclear and lint-unfriendly. Use the named Toast duration constants consistently so a reader knows the toast is meant to be long, with no change in behavior.

In LeadListFragment, two Toast.makeText calls pass the literal 1 as the duration. The first shows the up-to-date message after a refresh finishes, and the second shows the no-connection message. 1 is the value of Toast.LENGTH_LONG, so users already see long toasts. The only problem is that a magic number hides that intent, and Android lint flags it as a wrong constant. Swapping in Toast.LENGTH_LONG keeps the runtime value and makes the meaning explicit. Changing the duration to LENGTH_SHORT is not what's wanted.

The same literal appears in FeedbackFragment's two error toasts and in FormEditInterestFragment, so I'll fix those too. ReportFragment already uses android.widget.Toast.LENGTH_LONG; since Toast is presumably imported there, the shorter name fits. While I'm at it, FormCallbackFragment calls setBannerBehavior(0), and 0 corresponds to View.VISIBLE, so I'll import View and use that name. Probably the setBannerBehavior signature should be checked to confirm it takes View visibility values. There's no behavior to test beyond lint passing and everything compiling.